The view injector for MyOrderActivity declares a separate local for every view it looks up: view1 through view6, each used once for a lookup and its cast. Nothing needs these locals to stay around, and the numbered names add noise. The result is hard to read, and the file reads differently from the rest of the method, which already works through a single `view` local. I want every lookup in inject to reuse that one local. The same fields must still be bound from the same IDs, with the same error descriptions, so that behaviour is unchanged.

Right now, inject in the injector for MyOrderActivity starts by finding tv_my_order_all through a local named `view` and casting it with finder.castView. After that, each further binding declares a fresh local. These are view1 for tv_my_order_no_payment, view2 for tv_my_order_daifahuo, view3 for tv_my_order_daishouhuo, view4 for tv_my_order_yiwancheng, view5 for viewPager_my_order and view6 for iv_cursor_my_order. Every one is assigned once from findRequiredView, passed straight to castView, and never touched again.

Nothing forces that shape. Each find-then-cast pair is self-contained, and no later statement reads an earlier view. So the extra locals only clutter the method and break up the pattern the first binding sets. The simplest fix is to reassign the existing `view` before each lookup and pass it to the matching castView call. I'm keeping the finder calls as they are rather than folding them into a single helper. That keeps the resource IDs and the "field '...'" descriptions exactly as they are now, and those strings are what shows up in the failure message when a view is missing or has the wrong type. I also leave the blank lines between the TextView group and the viewpager binding alone, since moving them isn't part of this job.

As for edge cases: because `view` is overwritten on each step, the order matters only within a pair, and each cast still runs directly after its own lookup. The fields viewpager and iv_cursor keep their current descriptions, 'viewpager' and 'iv_cursor', which differ from their resource ID names. I must not "correct" those strings in passing. `view` must already be declared as a View earlier in the method, which the first assignment relies on. That is probably true, but I'll check it. No other file should need to change, and the reset method below inject is outside this job.

A test should inflate the activity's layout and check two things. First, all seven fields (the five tab TextViews, viewpager and iv_cursor) are non-null and bound to the views with the expected IDs. Second, removing one of those IDs still produces a failure that names the same field description as before.